On the dish order screen, popups announce single dishes and products, but the store's popup handler is typed to the grouped per-order popup. That no longer matches what this screen shows. The handler should take the per-item popup so dishes and products can be queued and announced one by one.

In DishOrderStoreFactory the popupHandler is a PopupHandler typed to OrderItemPopup. OrderItemPopup is now the grouped popup for a whole sale: a sale number, a list of items, a refused flag and a delay. The DishListItem and ProductionItem converters produce ListItemPopup. That popup carries one dish or product with its quantity, location, mostStarted and ready flag. Both popups now extend CookScreenBasePopup, which holds timeLeft, position, isRefuse and the audio text. So the handler's type argument should be ListItemPopup to match what this store pushes. I also need to import that type. I'm changing the type and not wrapping items into grouped popups, because the converters already hand back the per-item type.

Any place in this store that builds, adds or reads popups from popupHandler probably still expects OrderItemPopup. Those calls still need a look and must be switched to the toPopup converters and to ListItemPopup fields such as title, bigDecimalQuantity and location. The view or renderer for this screen likely needs the same type.

A test should check three things:
- A dish item queued through the handler comes out as a ListItemPopup with its name, quantity and location.
- The audio text includes the quantity only when it isn't 1.0.
- A production item keeps its ready flag.